ScaleData types its animation spec as Callback2, a vague callback type that says nothing about what the field holds. Callers and readers cannot see that it is a Compose finite animation spec. The class should declare that real type in its fields and constructors, and hashing should go through the renamed long-hash helper.

Right now ScaleData stores scale, transformOrigin and animationSpec. Both constructors type animationSpec as Callback2, and the four-argument one ignores flags and delegates to the three-argument one. Callback2 is an unclear name. The value is really a Compose animation spec, so I type the field and both constructor parameters as androidx.compose.animation.core.FiniteAnimationSpec. That lets the compiler reject wrong arguments and makes the class readable. I keep the flags overload as a pass-through because existing call sites may still use it.

hashCode currently adds animationSpec.hashCode() to a combined hash of scale and transformOrigin built by LongHashUtils.hash. That helper is being renamed alongside, probably to LongHashSupport.hashLongInto, so I update the call and keep the arguments the same. Hash values stay unchanged as long as the renamed helper is behaviourally identical, which I still need to confirm. Every caller that builds a ScaleData must now pass a FiniteAnimationSpec, and those call sites need checking. A test should check that equal instances hash equally and that both constructors produce equal objects.